The Javadoc on TmcBuildRunnerTest describes its builders as "each builder of issue 7". Readers outside the issue tracker cannot tell which builders that means. The comment should name what the test covers: the catalogue list, section hierarchy and figure builders. The rest of its description should stay as it is.

Today the class comment on TmcBuildRunnerTest identifies the builders under test only by an issue number. It says "each builder of issue 7" runs through TmcBuildRunner on Infostore records stage 1 posted from raw files, and on an Access database DMDData.accdb with its CATS.txt cat_key to cat_id file in dmd/ below the data root. An issue number means nothing once the tracker has moved on, and the neighbouring test classes are dropping their "issue 8", "issue 9" and "issue 10" references in the same way. So I am naming the builders by what they build instead: catalogue list, section hierarchy and figure.

Everything else in the sentence stays. That covers the data sources, the location of the CATS.txt file, and the note that catalogue codes are new each run so only this run's documents match. I reflow the wrapped text to fit the longer opening. This touches only a comment, so there is no behaviour to test. What needs care is that the three names match the builders the test methods actually exercise. I still need to check that against the test bodies.